Enum lookup by numeric key works only for enums that implement the KeyedEnum contract. Meanwhile, enums such as PhaseEnum already expose their number through Identifiable.getId(). Lookup by key should work for any enum that exposes an id this way, so callers do not need a second key interface.

Today getByKey builds a per-class map once, under the cache lock, from clazz.getEnumConstants(). It casts those constants to KeyedEnum[], keys each one by getKey(), stores the map in EnumRegistry.cache, and returns the match cast to KeyedEnum. An enum that implements only Identifiable fails that array cast, so it cannot be looked up. The PhaseEnum bit-set writer now iterates Identifiable elements, not Valued ones, and calls getId(). The whole codebase seems to be settling on Identifiable as the single id contract. Adding a parallel path that also accepts Identifiable would keep two interfaces meaning the same thing, so I switch the cast, the key call and the return type to Identifiable and getId().

The edge cases stay the same. clazz must be an enum, or getEnumConstants returns null. Duplicate ids let the later constant win, and an unknown key returns null. Callers that cast the result to KeyedEnum, or enums that implement only KeyedEnum, probably still need a look and a move to Identifiable. A test should check that a round trip getByKey(E.class, e.getId()) returns e, that an unknown key returns null, and that the second lookup uses the cached map.